The home tab's PPT creation passes the user's picks (AI model, page count, audience, style, language, topic type and so on) on to the outline preview, but only the topic reaches the outline stream. So the streamed outline ignores the chosen page count, and the server's record of the request loses the model, audience and style the user picked. The outline should follow these choices, and the server should keep them.

Today PptOutlinePreviewActivity.requestOutline builds a form with enable_detect and, when set, the topic, then posts it to the outline stream. Everything else in the intent extras is ignored, even though DHomeFragment.create and probably ProfessionActivity.startActivityWithText put ai_model, ppt_pages, ppt_crowd, ppt_style, ppt_language and similar keys there. I'll keep a fixed list of those pick keys. For each key that is present in the extras I'll add it to the form as its String.valueOf. Forwarding the whole bundle would also send unrelated extras, so I'm not doing that. Missing keys are skipped, and a null extras bundle is treated as empty. Values such as ppt_pages may be ranges or booleans (auto_select), so I use String.valueOf and leave them unparsed.

In DHomeFragmentTest I'll carry the home intent into the preview activity. I'll wait for generatingLayout to go and for outlineBean to be set, then check that the outline has 15 pages, the first number of the picked range. Using the headers from DeviceInfo, I'll look up the stored request by its Deviceid and check that ai_model 豆包, ppt_crowd 学生 and ppt_style 水墨 arrived at the server.